Comments across the data-binding implementation classes refer to field and variable ids by raw numbers, such as "property (id 426)", "fieldId 0" and "117". These numbers mean nothing to a reader, and they go stale whenever the BR ids are regenerated. The comments should name the BR constants instead, such as BR.viewmodel, BR._all and BR.fileSelected, so that they stay accurate and readable.

In ActivityImportQuestionsBindingImpl, the code already compares against symbolic constants: notifyPropertyChanged(BR.viewmodel) and fieldId == BR._all. Only the comments around them use numbers. The setter's comment cites id 426. onChangeViewmodel says fieldId 0 means the whole view model changed (bit 0x2) and 117 is a specific property (bit 0x4). The executeBindings comment on the 0xe mask says "property 117 changed". I'm probably reading 117 as BR.fileSelected because the code later unboxes a fileSelected value (androidxDatabindingViewDataBindingSafeUnboxViewmodelIsFileSelected). I should still confirm that against the onChangeViewmodel branch that sets 0x4 before writing it in.

I'll change only the text of these comments. The bit values (0x2, 0x4, 0x8, 0xe) are real mask literals in this class, so they stay. Only the BR ids get renamed. For the setter comment I'll drop the number and keep the wording generic. The same cleanup has to happen in the sibling binding classes, such as ActivityTagihan, LoginSiakad, QuizReport and FragmentReset, where comments cite 0, 426, 419, 387, 160 or 297. Because nothing in the logic changes, no behavioural test applies. The only check is that the code still compiles and that every BR constant named in a comment matches the branch it describes.